Every time the home screen's view is recreated (for example after navigating away and back), it leaves work behind. Another news-ticker listener piles up and keeps running for as long as the activity lives, and another banner slideshow timer starts and never stops. These stack up, waste resources and can act on views that are gone. Each listener and slideshow should live only as long as the view that created it.

Right now HomeFragment observes BaseActivity.newsInfoUpdate using requireActivity() as the lifecycle owner. The fragment's view can be destroyed and recreated many times within a single activity lifetime, and each recreation registers one more observer that is never removed until the activity dies. They all write to the static textViewMarqToLeft, so the result looks right, but the work is repeated and the observers add up. Scoping the observer to getViewLifecycleOwner() fixes this. It is the owner meant for view-bound observers: LiveData removes the observer when the view is destroyed, so I don't need to remove it by hand. The slideshow has the same kind of problem. createslideshow() starts a new Timer on every view creation, and nothing cancels it. onPause is empty apart from the super call.

I'll add onDestroyView that cancels timer when it isn't null, which pairs cleanly with creation in the view setup. The null check covers the else branch, where probably no slideshow is created. One thing still needs a look: if timer is reassigned elsewhere, only the latest one is cancelled. A test should recreate the view several times and check that only one observer stays active and that no earlier timers keep firing.